AreaCodeDialogFragment, the dialog where the user picks the area code for their phone number, is written against unclear single-letter support-library names: it extends `r` and overrides and calls `a`. That is hard to read and maintain, and it is easy to break silently. It should use the standard support-library dialog fragment API so that its behaviour and overrides are plain to see.

Today the fragment extends `r` and overrides `a(Bundle)`, which builds an AreaCodeDialog, attaches the stored listener and passes it the "data" argument as the phone number. `setOnAreaSelectedListener` stores the listener and, if the no-argument `a()` returns a dialog, casts it to AreaCodeDialog and forwards the listener. Two methods share the name `a` with different meanings, one creating the dialog and one fetching it. I will move the class onto `android.support.v4.app.DialogFragment`, override `onCreateDialog`, and use `getDialog()` for the lookup. I won't add a wrapper or alias over the short names, because that keeps the confusion in place.

The behaviour must stay the same. The listener is still kept in a field, so a listener set before the dialog exists is applied in `onCreateDialog`. A listener set while the dialog is open is forwarded through `getDialog()`, and the null check still covers the cases where no dialog exists. The Javadoc that mentions `a()` also needs updating. Other code, such as FragmentLifecycleListener and the Rx call chains, is moving to standard names at the same time, and other callers probably need a look as well. A test should check that the `@Override` still binds, and that a listener set either before or after the dialog is shown receives the area selection.